Several text-key tables have names that say nothing about what they hold, such as menuKeys, labelKeys, loreKeys, sideKeys and otherKeys. Rename them after what they actually index, so readers can follow the code. The text-coverage test, which finds these tables by name, must keep passing.

The test collects every text id the game refers to. It scans source literals, then reflects into named static arrays given as "Class.field" strings, and then adds a fixed list of ids. Several of those arrays have vague names. In TurnExecutor, menuKeys is indexed by relic kind minus 20 to build the relic names in HudText. labelKeys fills the force labels. loreKeys picks the "missing relic" note from how many relics are still unfound. In GameFlow, sideKeys and otherKeys pick the attack ticker text for hard mode and for classic mode. I'm renaming them to relicNameKeys, forceNameKeys, missingRelicKeys, hardAttackKeys and classicAttackKeys.

Because the test looks fields up by string through Game.field, the compiler won't catch a stale name. It would only fail when the test runs. So the string list in the test has to be updated to the new names. The tables and their values stay the same, so the set of collected ids should be unchanged. The GameCanvas2 rename of dialogFrames to textFont also goes through a reflective lookup, in Game, so that string needs the same care.